The main-screen test suite covers the double-Back exit, the night switch and the posters. Three other behaviours of the main screen have no tests. First, unread news and a new version of a home menu entry should badge their bottom tabs, and the menu badge should go away once that version is marked seen. Second, a signed-out user holding an invite code should be offered registration once, and not again on the next launch. Third, the popup ad should be tried three seconds after focus, but only once the ad-free days after install have passed. These need tests so they can't silently break.

MainScreenTest already drives MainActivity through Robolectric. It uses SpHelper to set preferences, AdConfig.parseConfig to feed JSON config, ShadowDialog to inspect dialogs, and UiWait to poll asynchronous state. The three missing behaviours all start when the window gains focus, so I can reuse that pattern. In each test I call main.onWindowFocusChanged(true) and then observe the result.

For badges, the tab views don't expose a badge flag. The badge library (q.rorbin.badgeview) probably attaches a QBadgeView as a sibling inside the tab item's parent frame. I'll write a small helper, badged(tabId). It takes the parent ViewGroup of main.findViewById(tabId), scans its children for a QBadgeView, and reports whether that view is VISIBLE. Checking visibility matters, not just presence, because a cleared badge may stay attached but hidden. To set up the test, I clear News with LitePal, save one News with delete set to "false", and give AdConfig a homenavmenu entry of id "rank" with ver "9". I also set SP_LOCK_TEQUAN_KEY to false, which presumably keeps those tabs unlocked so they show at all. Both the info and ranking tabs should become badged. Then I mark the version seen with BookShelfManager.setMenuVersion("rank", "9") and post an EventMessage keyed EventNames.REFRESH_HOME_MENU on EventBus. The ranking badge should then clear. The news count probably loads off the main thread, so UiWait.until is the right tool here instead of a single idle.

For the invite code, I sign the user out via UserManager.updateUser(null) and store "FRIEND7" under SP_LIEBIAN_INVOCODE_KEY. After focus, the latest dialog should be a TipDialog showing R.string.authentication_code_register. Clicking tip_dialog_confirm_bt should start RegisterActivity. The "once" part needs its own check. I reset ShadowDialog, build a fresh MainActivity, give it focus, and assert the latest dialog is not a TipDialog. That assumes the code, or a shown flag, is consumed when the offer is made. If it turns out to be consumed only on confirm, the test still holds, because I confirm first.

For the popup ad, I set SP_INSTALL_APP_DATE_KEY_TWO to twenty days ago, which is beyond the twelve ad-free days. I give AdConfig adswitch 1 and a swlpopup with Interval 60 and one list entry. The observable side effect I can rely on is SP_HOME_HAIBAO_AD_INTERBAL_KEY being written when the popup gets its turn. So I idle the main looper for 2900 ms and assert the key is still null. Then I idle another 100 ms and wait until it is non-null. That pins the three-second delay from both sides rather than only checking that it eventually fires.

AdConfig is a singleton and would leak into later tests. The popup test resets it to an empty data object in a finally block. I still need to check whether the badge test's homenavmenu config needs the same cleanup. The sibling test classes are growing in the same style, so the shared helpers in UiWait should be enough. No production code should need to change for these tests unless the badge view turns out not to sit in the tab's parent. The new imports are ViewGroup, News, UserManager, RegisterActivity, EventMessage, EventNames, TipDialog, EventBus, LitePal, Callable, QBadgeView and assertNull.